The FAQ screen's category query is built with its own GET request class, unlike the other screens, which use GetRequest from app.request. Several request builder and adapter names are being unified across the app. This screen should use the same shared GET request type so there is one way to issue GET calls.

In initData, the FAQ screen builds its category query as a GetCall. It passes appType 2 as a param, sets the stored cookie as the cookie header, and attaches FaqClassifyConverter. Other screens build the same kind of call with GetRequest from app.request, and they are moving from adapt, RxAdapterHelper and HttpGetRequest to RequestAdapterOne.adaptRequest with GetRequest. Keeping GetCall here would leave a stray second GET type. I swap the type and the cast, drop the GetCall import and import app.request.GetRequest. The URL, params, headers and converter stay the same.

I still need to check that GetRequest has the same chained methods: params with the boolean-array overload, headers and converter. The cast back to GetRequest depends on that chain returning a compatible type. The rest of initData, probably an adapt call, needs a look too, so it matches the adaptRequest naming used elsewhere. A test should confirm the request still sends appType=2 and the cookie header, and that its response still goes through FaqClassifyConverter.